On the device parameter screen, a field containing something that is not a whole number, such as "abc", is not reliably rejected. It can be read as 0 and saved to the device. Such input should always be refused and nothing sent, so the device never receives a value the user did not mean.

Right now `checkNum` in `DeviceParActivity` catches the parse failure, sets the number to 0, shows "参数必须为整数" and goes on to the range check. So a non-number passes whenever min is 0, as the doc comment says. `DeviceParActivity10` handles it the same way. The fix is to return false straight from the catch. That makes a non-integer an outright failure rather than relying on the range bounds. The doc comments need to say so too. A decimal such as "1.5" is caught the same way.

The test should fill every field with a valid "60" so that only `et_editparam_l1` is wrong, set it to "abc", and press save. The latest toast then is probably "参数输入有误", which the caller shows when `checkNum` returns false. The test should also check that `readParams` for the device stays empty.